Tapping beside the selected button in the scrolling menu does not work reliably. The left and right tap zones next to the selection should cover exactly the selection's rows, so a tap level with the button moves the menu, while a tap well below it does nothing.

The hotspot-building code in ScrollingMenu makes the left and right rectangles with their top at selection.getTop(). Their height, though, is selection.getBottom() minus this.getTop(), which is the menu scene's own top, not the selection's. So the height is wrong whenever the scene's top differs from the selection's top. The zone can be too tall, reaching into rows below the button, or it can come out as the wrong size. That is why taps at the side either miss or land where they should not.

The fix is to compute the height as the selection's own bottom minus its top, for both sides. These rectangles are rebuilt each time the selection moves, so once the height is right it stays right after scrolling. The top and bottom hotspots further on probably need a look for the same slip. A test should tap at the selection's y on each side and check that the menu steps and wraps. It should also tap far below the selection and check that nothing is selected and the menu stays at rest.